The row holder for the friend picker is named FriendViewHolder2. That name does not say what it holds, and it suggests a leftover duplicate of some other holder. It should get a name that says it caches the views of one row in the select-friends list, so readers can tell which screen uses it. Behaviour must not change.

FriendsAdapter.getView inflates select_friends_list_item. It fills a holder with the user face image, the name, the signature and the checkbox, then stores it as the row's tag. Recycled rows cast that tag back to the holder. FriendItemClickListener in SelectMyFriendsActivity's package reads the same tag to toggle the checkbox. The class's own doc comment already calls it the cached views of one friend-picker row, but "FriendViewHolder2" hides that. I'm renaming the class outright instead of adding a new one or a subclass, so there is only ever one holder type for this list.

The rename has to reach every reference at once. A cast left on the old name would fail to compile, or a stale class would linger, so I'll search the project for any other users of FriendViewHolder2. The adapter and the listener must cast to the same type, because the listener reads the holder the adapter stored. That is the invariant a test should check: clicking a row toggles its checkbox exactly as before. Fields, layout IDs and click handling all stay the same.